The dialogs' Enter and OK actions live in classes with meaningless numbered names such as OkAction19, OkAction29 and OkAction34. Nothing in those names says which dialog they belong to or what they do. The names should state the owning dialog and the action's role, so the key-binding code can be read and maintained without opening every class.

In AssignTableDialog, two different numbered classes are bound to "ENTER_OK". OkAction19 is built in the constructor for the tables. The comment there says its WHEN_FOCUSED binding beats the table's own Enter handling, so Enter confirms the dialog instead of moving the row selection. OkAction29 is built in createRootPane next to AssignTableDialogCancelAction. The numbers hide that split, even though the cancel action already carries the dialog's name. I'm renaming them AssignTableDialogTableEnterAction and AssignTableDialogOkAction. That follows the cancel action's convention and keeps the table-focused case distinct from the root-pane case. A generic name shared across dialogs won't work, because each class holds a field typed to its specific dialog.

This is a pure rename. Constructor arguments and the "ENTER_OK" key strings stay exactly as they are, so behaviour should not change. The same sweep touches PrintDialog, NameLinkDialog, CreateDatabaseDialog, LookupServiceConfigDialog and others. Comments that mention the old class names, as in ResultSetSelectionDialog, need updating too. Afterwards I should search for any leftover OkActionNN references. The code has to compile, and a quick check that Enter in a focused table and in the dialog body still triggers OK would confirm nothing was miswired.